The LINE pieces test class holds a test, dtosCompareFieldByField, that checks the hashCode and equals behaviour of the LINE DTOs d_2 and a. That checks generated value-class plumbing rather than behaviour the app depends on, and it ties the test to those classes' internals. It also sits alongside a similar trimming of the dye list test's DyeManager grouping check. The wanted outcome is that the LINE test keeps covering the token DTO built from a login result and the Uri helpers, and drops the field-by-field equality checks.

Today LinePiecesTest covers three things. It builds the token DTO a from a LineLoginResult through a.Companion.a, including the null cases for a missing credential or missing access token. It exercises the Uri helpers. It also has a separate test comparing d_2 and a field by field with assertEquals and assertNotEquals on their equals and hashCode. That last test is the one I want gone. The token-from-login-result test still uses assertEquals on a whole a instance, so equality is still relied on there, just not pinned down field by field. The dye list test is being trimmed the same way, losing its DyeManager grouping check, so this seems to be part of narrowing these job tests to the flows they are named for.

I delete the dtosCompareFieldByField method and update the header comment so it no longer mentions DTO equality. With it gone, d_2 and assertNotEquals have no remaining users in the file, so their imports come out too. assertEquals, assertNull and assertThrows are still used and stay, and so does the import of a. I am not adding a replacement test. The remaining tests should pin down the same login-result mapping as before: a credential with token "tok" and expiry 3599 gives a("tok", 3599, ""), and null comes back when the credential or its token is missing.